The home fragment's pull-to-refresh listener is written against unclear short SmartRefreshLayout names (the interface d_2, the layout type a.i, a callback called b). It should use the library's documented refresh-listener API, so the code is readable and fits the rest of the refresh wiring.

FragHomeRefreshListener currently implements com.scwang.smartrefresh.layout.g.d_2 and overrides b(a.i). On refresh it sets home.pageNumber to 1 and then calls home.loadHomeIndex(). Names like these probably do not match the library's published API, so nobody can tell what is being implemented. I will switch it to OnRefreshListener, with onRefresh(@NonNull RefreshLayout) and proper imports. The body stays exactly as it is. Paging still resets before the reload, so a later load-more starts from page 1.

A bare rename would not be enough. FragHome has to register the listener through setOnRefreshListener. The callbacks that end the refresh need getState() compared with RefreshState.Refreshing, followed by finishRefresh(). WelfareRefreshListener and the header and footer creators get the same treatment so the app compiles against one API. A test should check that pulling to refresh resets pageNumber to 1, reloads the sections, and ends the refreshing state.